The receivers test computes request signatures with its own private copy of the signing logic, duplicating what the SDK already does. If the SDK's signing ever changes, the test's copy can silently drift, and then the test either fails for the wrong reason or stops reflecting how real callers sign. The test should produce signatures exactly the way the SDK does. It should still check that verified requests are answered and that unsigned or wrongly signed ones are aborted.

Right now ReceiversTest has a private static sign helper that rebuilds the signature by hand from a key and a user id. actionReceiverAnswersVerifiedRequestsAndAbortsTheRest uses it for two things: the valid signature for "user-1" under "sdk-key", and a mismatching one made under "other-key". That duplicates the SDK's signing routine on BackendClient, so there are two copies of the same computation. I want a single source of truth, so the test should call BackendClient.sign directly and the private helper should go, along with the Mac, SecretKeySpec and StandardCharsets imports that only it used. I still need to check that sign is reachable from the test's package and what it throws. The test method already declares throws Exception, so a checked exception would not break it.

I am not keeping a hand-written copy as an independent cross-check. Its only value would be catching a change in the signing scheme, and the receiver's verification and the SDK's signer are meant to agree with each other, not with a frozen test copy. The trade-off is that the test no longer pins the exact algorithm. It does pin the behaviour that matters: a request signed with the stored key gets RESULT_OK, a request with a missing command comes back with code 42 and no extras, and one signed with a different key comes back with code 42. Those assertions stay as they are.